The print code still builds its attribute sets from the old `app.doc.attrs.AttributeSet`. Meanwhile the layout interfaces it works with, such as `ParaStyle.getAttributes()` and `TextFlowEditor.paintItem`, and the editing helpers are moving to the unified attribute set type in `app.attrs`. Printing a selection into a locked copy, and applying or restoring per-section page margins for printing, should work with that same type. This keeps print consistent with the rest of the document pipeline and avoids mixing incompatible attribute classes.

Right now `PrintController` imports `app.doc.attrs.AttributeSet` and creates instances of it in three places. The first is when it builds the locked `WpDocument` copy for printing a selection, where it wraps `getDefaultAttributes(doc)` and passes the result to `copy.setAttributes`. The other two are the loops over `getSectionCountFrom(0L)`, which build a fresh set per section and hand it to `styles.putPageMargins`. One loop adjusts the margins for printing and the other restores the saved ones from `printParams.getSavedMargins()`. Other files are already moving their declarations and constructors to `app.attrs.AttributeSet2`. If print keeps the old class, it ends up passing a different attribute type into APIs that increasingly expect the new one.

The fix is a straight type swap. I change the import to `app.attrs.AttributeSet2` and use `new AttributeSet2(...)` and `new AttributeSet2()` at the three sites. I keep the copy-constructor form for the default attributes rather than reusing the returned object, so the locked copy still gets its own set and the source document's defaults are not shared with it. This only works if `AttributeSet2` has both a no-arg constructor and one that takes whatever `getDefaultAttributes` returns. It also relies on `WpDocument.setAttributes` and `AttrStyleManager.putPageMargins` accepting `AttributeSet2`. I still need to check those signatures, since the compiler will flag any mismatch.

A test should print a selection and confirm the copy's default attributes match the source document. It should also run a print that changes margins and check that each section's margins come back to their saved values afterward, with the modified flag handled as before.